The timeline test only checks that a moment row appears in the member's own timeline. It never checks that the row's pictures are shown, that there is one per uploaded image, or that they come in the right order. A broken multi-picture layout on the member page would therefore go unnoticed, and the square and comment screens have the same gap. The timeline test should post a moment with several distinct pictures and confirm that each one is displayed, in order. It should also log back in with the real test password rather than a hard-coded one.

Right now `ownTimeLineShowsHeaderArticlesBornRowAndBadge` posts two moments, both pointing at the same `qiniu/none.jpg`. It then only calls `row(list, "moment two")` to find the row. Nothing looks at the image cells, so a timeline adapter that drops, duplicates or reorders pictures would still pass. The re-login helper also builds its login URL with a literal `password=pw`. That probably goes wrong when the shared test password is something else or contains characters that need escaping in a query string.

I am adding a shared helper in the test base class, `pictureCells`. It walks `image1` through `image9`, keeps the cells that are shown, and asserts that the n-th visible cell's loading URI starts with the n-th picture followed by an underscore. It also asserts that the count matches. The comment tests use it too. In the timeline test I give "moment two" four distinct URLs (`moment0`…`moment3`), so order actually matters, and I pass the found row into `pictureCells`. With identical URLs, a mismatch in order would be invisible. Four pictures is also a number that probably takes a different grid arrangement than one or three, which is worth covering. "moment one" stays single-picture, so the test still exercises that case.

For the login I use `PASSWORD` from the base class. I URL-encode it with UTF-8 because it goes into a query parameter, which means importing `java.net.URLEncoder`. The method already throws `Exception`, so the checked encoding exception needs no extra handling. The test should fail if any picture is missing, extra, or shown out of sequence in the timeline row.